Engine videos started from a game cannot appear on the game screen that opens a game. The screen shows only its loading text view, and the engine's video helpers have nothing set up to place a player in. Videos should play inside that screen, over its loading text.

In onCreate, NativePlayGameActivity builds a TextView showing "游戏 <id> 加载中" and sets it directly as the content view. Cocos2dxHelper and AVGVideoHelper are never initialised, and there is no AVGGameView, so a call to AVGVideoHelper.play has no container to add its AVGVideoPlayer to. The video tests probably pass only because they build their own plain Activity with its own AVGGameView. I plan to initialise Cocos2dxHelper with this activity and then call AVGVideoHelper.init(). After that I create an AVGGameView, add the existing text view as its first child and set the game view as content. This keeps mGameView, and the text updates that probably depend on it, working as before.

The nesting changes the view tree. The content frame's first child becomes the game view, and the text sits inside it at index 0. PlayGameTest's text() helper needs one more level. The video test should open the game through OpenGameUtil and check that the player lands at index 1 with the requested margins and size. Once the player is destroyed, the text should be the only child left. The test should then destroy the activity.